The skip-limit dialog on the home screen is tested for being shown and for having a non-empty subtitle, but nothing checks that its text can actually be read. We want the test to fail if the dialog's text is unreadable, for example clipped or low-contrast. The same check should cover the Go Premium dialog, so that regressions in dialog text show up before users see them.

Today HomeScreenTest opens the skip limit dialog after ten free skips. It asserts that the dialog is showing, that the skip count is 10, and that the subtitle TextView has a length greater than zero. That proves the text exists, not that it is legible. A shared helper in ui.dialog, DialogTextTest.assertReadable, probably checks the dialog's rendered views. It takes a label for failure messages, the window's decor view, and the close string, probably so the close control's text is recognised. I'd rather reuse that helper than add more findViewById checks by hand, so the definition of "readable" lives in one place.

I call it with "Skip limit", dialog.getWindow().getDecorView() and home.getString(R.string.close). I call it before the Go Premium click, while the dialog is still in its initial state. PremiumPresenterTest gets the same check and also moves to native graphics mode, probably because the helper needs real rendering. I still need to confirm whether HomeScreenTest needs that annotation as well.